The upload dialog can hang or crash. When the dialog is closed while the upload thread is paused waiting, that thread can stay blocked forever, because nothing wakes it. The wait can also miss or misread its wake-up. Separately, if the remote service proxy goes away during an upload, the status-polling loop and the error report both fail on the missing proxy. Closing the dialog should always let the upload thread finish. A lost proxy should end polling and count as a failed upload without crashing.

Right now setUploadWait does a single bare wait on m_UploadWaitSync. That has two problems. A spurious wakeup, or a notify that has nothing to do with the state I care about, lets the thread go on as if it had been released. And onDetachedFromWindow only sets bUploadThreadFinish and removes the handler's messages. It never notifies, so a thread parked in that wait stays parked after the window is gone. The loops check the flag, but they never get back to a check while blocked.

The fix is the standard guarded wait. I loop on wait while mHandlerWhat != 7 and bUploadThreadFinish is false. State 7 appears to be the "continue uploading" state, because the polling loop breaks as soon as mHandlerWhat is not 7. In onDetachedFromWindow I set the flag and call notifyAll inside a synchronized block on the same monitor. That way the write and the wake-up cannot slip between the waiter's condition check and its wait. Whoever sets mHandlerWhat back to 7 probably already notifies, but that still needs a look. If it notifies outside the monitor or never notifies, the new loop could still block.

The polling loop reads RemoteManager.mProxy on every one of its up to 600 iterations. The error path reads it again through getUploadToDBErrInfo. If the proxy becomes null, I break out of the polling loop. That leaves nResult at whatever it held before the loop, so it still needs a look whether that value drives the result toward the failure branch. In that branch I build the error text with an empty string in place of the proxy's error info. A test should detach the dialog while the thread is in setUploadWait and assert that the thread returns. Another should null the proxy mid-poll and check that a failure is counted without an exception.